The level-select map builds each page of level buttons from a table of stored positions, and it reads those coordinates through fields named `d` and `e`. Elsewhere the codebase is moving to readable names, such as `Application.ApplicationType` in place of `a_2.a_3`, and the position type now exposes its coordinates as `x` and `y`. The map screen should use those names, so that buttons and the current-level marker keep their placement and the code reads clearly.

In `e_2`, each of the 20 buttons on a page is placed by taking `levelPositions[i - 1]`, scaling its coordinates by `getScale()`, and passing them to `a(...)` with alignment 1. When `maxUnlocked` exceeds `currentLevel`, the marker is then moved with a 0.4s action to `levelPositions[i]`, offset by `button.j() - 15.0f` on the vertical. Both spots read the coordinates as `.d` and `.e`. The position type probably now calls its horizontal and vertical components `x` and `y`, in line with the other files moving to `Application.ApplicationType.Desktop` and `iOS`. Any other code reading `.d` or `.e` on that type still needs a look.

I am only renaming the field accesses and keeping the arithmetic exactly as it is. That means the scaling, the `- 15.0f` offset, the alignment constant 4 and the duration stay the same. I am not adding accessor methods, because the other files use the new names directly, and matching them keeps things consistent. Whatever I do, I have to keep the horizontal component in the first argument and the vertical one in the second, since swapping them would quietly put buttons in the wrong place. A test, or a visual check, should confirm that buttons on a page land where they did before, and that the marker's animated move still ends above the next unlocked button.